Three small bugs in the POI search controller. When a route update arrives, it goes to the parent's "received" hook instead of the "updated" one. An empty search keyword shows the "exceeds max length 99" toast instead of asking the user to enter a query. Opening driving detail ignores the result type the caller passes in. Each one gives users wrong behaviour or a misleading message.

Right now onRouteJsonUpdated calls super.onRouteJsonReceived, so the base class treats an update as a fresh receipt. It should chain to super.onRouteJsonUpdated. In the keyword check, the trimmed-empty branch and the length > 99 branch both show "搜索关键字超过最大长度99". That looks like a copy-paste slip. The empty branch should say "请输入要查询的词" instead. The over-length branch keeps its existing text. navigateToDrivingDetail takes searchResultType but builds the bundle from the currentResultType field. A caller asking for a different result type gets the controller's current one, so buildDrivingBundle should get the parameter.

Each fix is minimal and keeps the control flow as it is. MProgressDialog.dismiss still runs before each toast. I should check what the base class's onRouteJsonUpdated does, because now it will actually run. Tests should check three things. A whitespace-only key shows the enter-query toast, and a key of 100 characters shows the length toast. The driving bundle reflects the argument even when it differs from currentResultType. The update path reaches the parent's update handler and still posts message 114.